Several screens in the component catalog are wanted under names that ComponentScreens does not provide: ComponentTitleScreen, EmptyPageScreen, NavBarScreen, StatusPageScreen, DsCatalogTitle, LightningIcon, ListOfLabels and NavBarPlaceholderIcon. The navigation routes for the catalog, the component page and the nav-bar, status-page and empty-page demos are meant to call these names. Each of these names should resolve to the screen that already exists, with identical arguments and identical recomposition behaviour, so that opening any catalog route shows the same content as before. Existing callers of the current names must keep working.

ComponentScreens holds the catalog composables: ComponentScreen, EmptyPageComponentScreen, NavBarComponentScreen, StatusPageComponentScreen, DsCatalogScreen, LightningButton, SampleTextList and NavBarImagePlaceholder. Each already takes the Composer and the changed bitmask, and all but DsCatalogScreen also take a unit, text or modifier. The names that callers are meant to use do not exist, so anything calling them cannot link. The screens themselves are fine. The problem is purely one of naming.

I am adding thin public static methods under the wanted names. Each one forwards every argument, in the same order, to the existing composable through the fully qualified ui.preview.ComponentScreens path. I considered renaming the composables instead. That would break every current caller of the old names, such as previews and list items inside this class, so delegation keeps both names valid. The arguments must pass through untouched. The changed and defaults bitmasks drive skipping and default parameters, so remapping or zeroing them would change how the screens recompose. LightningIcon keeps LightningButton's unusual order: changed, defaults, composer, then modifier. The modifier type is called p_2 here. What that type is remains unclear, so I reuse it exactly rather than guessing a Modifier import. Each alias gets a short doc comment pointing to the real composable, so nobody mistakes it for a separate screen.

Other code moves along with this. RouteContentLambda switches its catalog, component, nav-bar, status-page and empty-page routes to the new names. PlaceholderScreen gets a matching ShowPlaceholder alias for Content. DispatchLambda gains a capture-free kind 23 for the catalog's preview callbacks, which drops the value it receives. Whether any other call sites still use the old names needs a look, but they keep compiling either way. A test should check that each route renders the same tree through the alias as through the original, and that the changed value passed to an alias is the one the underlying composable receives.